The translation tip popup no longer lines up with the shared bottom-popup base class. It reaches the host activity, root view and close-button id through names the other popups are moving away from, including an id from another module's resource class. It should use the same members as its sibling popups so it builds and behaves the same.

Right now `TranslationTipPopup` looks up `img_close` through `com.valrevia.navi.R` while every other view comes from the local `R`. In `showAtCenter` it checks and dims through `activity2` (a name whose purpose is unclear) and logs `rootView.height`. The sibling popups are being moved onto `mActivity`, `contentContainer` and `rootLayout` from `BottomPopupWindow`. Examples are `ProgressPopup2`, `MessagePopup`, `EditPopup` and `PasswordPopup`. So these older names probably no longer resolve, or point at the wrong thing. I use the base `mActivity` and `rootLayout` from `BottomPopupWindow` rather than adding a local alias, so all popups share one way of reaching the activity.

The cross-module id goes away as well, matching how `MessagePopup` drops its `tv_content` lookup from that module. This assumes `img_close` exists in the local layout resources, and I still need to confirm that. Behaviour should stay as it is. Showing is skipped when the activity is finishing. The popup sits centered, moved up by a quarter of the anchor height. The background is dimmed to 0.6, the soft keyboard is hidden, and `onShow` fires. A test should pin down the finishing-activity skip, the `-anchor.height/4` offset, and that `closeImage` resolves to a non-null view after inflation.